Session actions (refused login, register, logout) must reach the server exactly once. A later urgent send must not carry them again. Reading the Warply notification switch before anything has set it should fail with error code 3, not return a value. Neither behaviour is pinned down today.

The session test already drives a refused login, a register and a logout, and waits until the device has recorded "logout:token". It never checks what happens on the next send. If queued session actions stayed in the outgoing batch, an urgent send would replay them and the server would see duplicates. To catch this, I call sendName("Ann") and wait until exactly one "data"/"login_data" post arrives. Then the recorded actions must still be the same three entries in the same order. If the code re-queues them, this probably needs a fix in the sender too.

The notification test only checks set-then-get for false and true. The first read, before any set, is untested. I want getWarplyNotificationsEnabled to report error 3 there, rather than a default value that looks like a real setting. This needs to be asserted before the loop runs, because afterwards the switch is always stored.